The people_pa v2 model classes, UploadExternalContactsRequest among them, extend a GenericModel base from an "unnamed" package rather than the Google API client's GenericJson. Code that expects GenericJson, such as JSON parsing and serialization, cannot use them directly, and each class carries extra bridging methods. The models should be ordinary GenericJson subclasses. Their chaining set and clone should return the concrete type, and their keyed fields and accessors should stay as they are.

Right now UploadExternalContactsRequest extends GenericModel. It overrides cloneData and clone to delegate to copy, and it overrides set to route through setField. Its own setField and copy override the base versions and cast the superclass result to UploadExternalContactsRequest. So there are two sets of entry points, set/setField and clone/copy/cloneData, that I have to keep in sync. The cast in setField also relies on the base returning the same object. GenericJson already has a public clone and a chaining set(String, Object). That means the usual generated-model shape is enough: override set and clone with covariant return types and cast super's result. The cloneData and forwarding methods then have no purpose and I drop them. I'm not wrapping GenericJson behind the old names, because then the split API would stay.

The same rewrite applies to the sibling models, including Attribute, AggregationData, AutocompleteMetadata, AutocompleteCollexion, UserDefined and BatchDeleteDeviceContactsAggregationDataResponse. Some of those use cloneModel where this class uses copy, but they all end up with the same set/clone pair. Callers of setField, copy or cloneModel probably exist elsewhere and need a look. The four @Key fields and their accessors stay unchanged. A test should check a few things. set("targetInfo", value) should return the same instance, typed as the request. clone() should give an independent UploadExternalContactsRequest with equal fields. A JSON round trip should fill all four fields, including the @JsonString-annotated one.